Several Robolectric tests open screens by reaching into MainActivity's private mNavigationController with reflection, and each copies the same lookup. That copying is noisy and fragile. Tests should have one shared way to get the main activity's navigation and open screens as the app's own callers do.

StockDetailTest and AccountTest each repeat the same lookup: getDeclaredField on "mNavigationController", setAccessible, then a cast to NavigationController before calling gotoStockDetailFragment or gotoOptionDetailFragment. Every copy drags in its own Field and NavigationController imports. If the field is ever renamed, each copy breaks separately. AppRunner already drives the app for these tests (it builds MainActivity and idles the main looper), so it is the natural home for one helper that takes a MainActivity and returns its navigation controller.

I'm keeping reflection rather than adding a test-only getter on MainActivity. That keeps production code unchanged, and the tests still go through the same controller the app's callers use. The helper throws Exception as the inline copies effectively did, and the callers already declare throws Exception. After this, the test files drop their Field and NavigationController imports and call the helper. The existing tests that open the stock and option detail screens should keep behaving the same.